Editing an ENDR500 master-data record with a value the database cannot store (for example an operid longer than the column allows) should fail cleanly. It should report "Insert data error" and leave the record that was being edited unchanged. A failed edit must not lose data.

The existing test shows how an edit behaves. Saving ENDR500 in mode "E" with operid OP3 makes the OP1 row disappear and an OP3 row appear. So the edit probably replaces the stored row, likely by removing the old one and inserting the new one. If the insert then fails, for instance because operid is too long for its column, the removal may already have taken effect. The user would get an error and still lose the row. I need to check how the save path in the controller handles this. I want the removal and the insert to commit or roll back together, rather than checking field lengths in advance, because a length check would only cover this one cause of failure.

The test pins down two things. It saves a 51-character operid in mode "E" and expects errorDesc "Insert data error". Afterwards, searching for OP3 must still return exactly one row. This covers both the reported message and the survival of the original record.